Several test base classes and step helpers each carry their own copy of a "find the view showing this text and tap it" helper. The copies differ slightly. For example, only one of them handles rows of an AdapterView list properly. Tests in every area should tap text the same way a user does, with one shared behaviour.

PromotionAppTest has its own find, which walks visible views looking for a TextView whose text matches with contentEquals. It also has two clickText overloads that climb to the nearest ancestor with click listeners, call performClick, then idle. CTest, AreaTest (as tapText) and D2Steps hold near-copies of this. They differ in small ways: some compare with equals on toString, some fail with a dump of the visible texts and some use assertNotNull. Only D2Steps stops at an AdapterView parent and calls performItemClick with the row's position and item id. The plain climb never reaches the list's item listener, so tapping a list row silently does nothing.

I am moving findText and a static clickText into AppTest. That version keeps the AdapterView handling, fails with the texts on screen when nothing matches, and idles the main looper. Then I delete this class's copies so its callers inherit the shared ones. The old instance clickText(Activity, String) gives way to the static one with the same signature, so existing calls still compile. The other callers need a look: tapText users must switch to clickText, and uses of Find.tap need to move over as well. A test should check that clicking a list row's text reaches the AdapterView's item click listener.